On the rewards screen, every red packet that has not yet been received shows a countdown to its next step. Today, whenever that list is set again, for example when another page of entries arrives, each row's timer jumps back to the full time in the entry's `stime`. A packet that was ten minutes into an hour-long step suddenly shows a full hour again, so the steps never end on time. The countdown should carry on from where it actually is, however often the list is refreshed or a row is bound again.

In `DidNotReceiveAdapter`, `onBindViewHolder` parses `stime` as seconds, multiplies by 1000 and calls `holder.time.start` with that value. The bind path that also sets `time_money` does the same. Nothing in the adapter remembers when a step began. Every bind therefore starts a fresh timer of the full length, and a bind happens whenever `setList` refreshes the data, a page arrives or a row is recycled. The `onEnd` handler writes "3600" back into `stime`, so the entry itself does not record how far along it is.

My fix is to hold, per entry, the moment its current step ends, measured on `SystemClock.elapsedRealtime`. I fix that end at the entry's first bind from `stime`. Every later bind starts the view with the time between now and that end, not with `stime`. When a step ends and `once` is not yet 5, I move the stored end on by exactly 3600 × 1000 ms from the previous end rather than from now. Then a late `onEnd` callback does not push the schedule back. I still set `stime` to "3600" as before. I use elapsedRealtime, not wall-clock time, so that changes to the device clock cannot stretch or shrink the countdown.

Another way would be to decrement `stime` on the bean as the timer ticks, but that means writing into the bean on every tick. It also still loses whatever time passes between the last write and a rebind. Storing an absolute end time avoids both problems. I key a `HashMap` by the `ObjBean` itself, so it works as long as a refresh hands back the same bean objects. Whether `ObjBean` overrides `equals`/`hashCode`, and whether a new page replaces beans for entries that already exist, still needs a look. If it does replace them, those entries would probably start again from `stime`. The remaining time may also come out zero or negative if the app sat idle past the end, so the helper that computes it should clamp at zero rather than hand `CountdownView` a negative value. The both bind paths must use the same helper, or the partial bind will still reset the timer.

The test class needs imports for `Looper`, `RewardActivity`, `DidNotReceiveAdapter`, `GetRewardInterfaceBean`, `CountdownView` and `java.time.Duration`. The existing helpers such as `loginAs`, `idle` and `collect` already cover the rest of the setup.

The test should reproduce the reported case. Log in, open `RewardActivity`, and find the `RecyclerView` whose adapter is a `DidNotReceiveAdapter`. Set it to one entry with `stime` "3600" and `once` 1, then advance the main looper by ten minutes with `idleFor`. Under Robolectric this should also move `SystemClock`. Set the same list again and read `getRemainTime` from the row's `R.id.time` view. The value must be above 49 minutes and no more than 50 minutes, which pins down that it kept counting rather than resetting to an hour.